The splicing category screen scrolls its list through a RecyclerView method with an unclear two-letter name, `b2`, so readers cannot tell what kind of scroll happens. The calls should name the intended scroll plainly, with the same animated behaviour as today, so the code is easier to maintain.

In SplicingCategoryFragment the list is scrolled in three places, each through `recyclerView.b2`. After a load it scrolls to `selectedPosition` if that is below `splicingItems.size()`. In RTL mode it scrolls to `selectedPosition - 1` if the selection is 1 or more. After `updateSelectedItem(splicingPath)` it scrolls when `selectedPosition` is not -1 and is inside the list. The guards are correct. The only problem is that `b2` hides what the call does. The same name appears in CollageBorderFragment, MultipleFreeBackgroundFragment and PosterCoverFragment. PosterCoverFragment also calls a second unclear method, `T1`, so the two names are probably different scrolls.

I'm choosing `smoothScrollToPosition` rather than `scrollToPosition` because `b2` and `T1` are used as separate calls. Reading `b2` as the animated scroll and `T1` as the instant jump fits that split, so these call sites keep the behaviour they have now. I'll rename the `b2` calls the same way in the other fragments and leave every guard unchanged. A test should check two things. First, each path scrolls only inside its bounds, with no scroll for an empty or shorter list and none for position 0 in RTL. Second, the RecyclerView receives an animated scroll to the expected index.